Shuffle does nothing on this podcast screen. Tapping the shuffle indicator never changes playback order and shows no message. Choosing "shuffle on" or "shuffle off" from the options menu has no effect either, and the menu does not report the item as handled. The screen also always treats shuffle as sequential, whatever the playlist says, so the indicator stays on sequential. A listener who asks for shuffle should get it. The choice should reach both the playing audio and the playlist, the tap should confirm the new state in a short message, and the screen should show the mode that is really in effect.

Right now getShuffleMode sets its local variable to ShuffleMode.SEQUENTIAL and then tests it for null. That test can never pass, so the method never asks the playlist and always reports sequential. In the click handler for the shuffle indicator, that answer means the branch that picks SHUFFLE runs every time. Both branches only build a ShuffleMode and a string from R.string.audio_shuffle_is_on or audio_shuffle_is_off, then drop them. The shuffle_mode_on and shuffle_mode_off menu cases do the same: they build a mode, apply nothing, and never set result to true. So every path that should change shuffle is dead.

First I start getShuffleMode's variable at null, so the existing lookup runs, beginning with playlist.getShuffleMode(). The fallback after that still needs a look, but the null start is what lets it run at all. Then in each indicator branch I show the message as a short Toast. I pass the mode to audioService.setShuffleMode and to playlist.setShuffleMode, checking each for null first, since either may not be there yet, for example before the service is bound or with no playlist loaded. I set the mode on both rather than just one, because getShuffleMode reads from the playlist while playback follows the service; updating only one would let them drift apart. The menu cases apply the mode the same way and set result to true so the item counts as handled. They stay without a toast, because the menu choice speaks for itself. The sibling podcast activities share this bug and need the same fix.

A test should check three things. First, with a playlist present, getShuffleMode returns the playlist's mode rather than always sequential. Second, tapping the indicator flips between SHUFFLE and SEQUENTIAL, shows the matching message, and calls setShuffleMode on whichever of the service and playlist exist, without crashing when either is null. Third, both shuffle menu items apply their mode and return true.